Across many activities, methods named exitApp and checkLogin do unrelated work. In RegisterSendMsgActivity, exitApp sets the default country and checkLogin fetches the image verification code. The names hide what initData does and invite misuse. Each method should be named for what it does, with behaviour unchanged.

In RegisterSendMsgActivity, initData calls exitApp first. Despite its name, exitApp sets the default country text that getFullPhone compares against, and it has to run before setListeners can trigger getFullPhone. initData then calls checkLogin, which builds a request with the deviceId and fetches the image code. The image-code refresh click handler calls checkLogin too. Neither method exits the app or checks a login. The same misleading pair shows up in the wallet and fabric activities, where exitApp usually registers the IM_message receiver.

The fix is a pure rename: exitApp becomes setDefaultCountry and checkLogin becomes loadImageCode. Call order stays exactly the same, because country setup must come before the listeners are bound. I keep the names local to each class rather than adding a shared helper, because the bodies differ between activities. I still need to check that nothing else in this class, and no subclass, calls or overrides the old names. A test should confirm that the image code is requested once on entry and again on each refresh tap, and that mainland numbers still get no "+86" prefix.